The date/spec picker for entertainment goods in the mall always highlights the first spec, even when the server says a different spec is currently selected, so the shown choice and price can disagree with what the user picked before. When loading the goods attributes fails, nothing happens: no message appears and the buy button stays active. Changing the quantity before attributes load can crash. On some device locales the total price renders with a comma decimal separator. The screen should reflect the server's selected spec, report load failures, and format prices consistently.

On load the activity builds the spec tag adapter and always pre-selects position 0 in preSeleted, ignoring data.getSelect_spec(). I want to find the index in spec whose getSpec_id() matches the selected spec id and pre-select that, falling back to 0 when no match exists. Matching by id is better than trusting any ordering assumption, since the list order comes from the server. I should check whether getSelect_spec() can be null for some goods; if so this lookup would throw, so that probably still needs a look.

The onFailure callback is empty, leaving buyButton enabled with no goods data behind it. Disabling buyButton and showing e.getMessage() through ToastUtil tells the user something went wrong and prevents a purchase attempt with no SKU. Relatedly, onNumberChanged calls updateSku, which reads goodsAttrs.getSku_list(); if the number layout fires before the request returns, or after a failure, goodsAttrs is null. A simple early return when goodsAttrs is null is enough, because updateSku will run again once data arrives.

The price uses DecimalFormat("0.00") with the default locale, so in locales like German it prints "12,50". Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the dot separator regardless of device settings. Tests should cover: the pre-selected position matching a non-first selected spec id, fallback to 0 when the id is absent, the disabled button and toast on failure, no crash when the number changes with goodsAttrs null, and a dot-separated total under a comma-decimal default locale.